Nothing tests the path where a user picks several files in the system file picker and lands on the media confirmation screen. That screen should list every chosen file, mark the ones that break the rules (such as audio longer than the allowed duration) with a visible reason, and on import bring in only the valid ones, each with the subtitles returned by the server. If this breaks, users could import over-length media or lose their subtitles without anyone noticing. A test should cover the whole flow, from picker result to stored subtitles.

The existing screen tests in ImportScreensTest already cover a single import: they start a screen, wait for it to finish, expect the toast "导入成功", and look for lesson.wav in imported(). MediaConfirmActivity gets the picker result as an Intent in the "fileData" extra, but nothing drives it the way a multi-select picker does. That picker returns its URIs in clipData, not in data, so reading clipData, building the list, running the per-file checks and filtering at import time are all untested together. I am adding a test only and changing no production code.

The test picks two files, talk.wav and long.wav, and puts both in a ClipData built from Uri.fromFile. I use feed for both, which probably stubs the server response the import uses, subtitles included. I give long.wav a duration of 3600000 ms through ShadowMediaMetadataRetriever so it is over the limit. I don't hardcode the limit; I only assume one hour is above it, which the product should confirm. The metadata is keyed by absolute path, so the path must match the file the screen reads, and the file must be written with wav() before the screen starts. Loading is asynchronous, so I wait on waitUntil until binding.rcItems has two children and only then read the tvReason of each row.

The test pins three things: tvReason is GONE on the first row and VISIBLE on the second; after tvImport is clicked the screen finishes with the usual success toast; and imported() holds exactly one item named talk.wav. The last check goes through appDatabase.mediaLrcDao().findByMediaId for that item's id and requires non-empty lrcItems, which proves the server subtitles are saved against the imported media and not just fetched.